The shared GUI message bundle (GuiMessage) is being moved out of the A5000-specific package into the common utilities package. Generic code such as the EMTableModel data component still refers to the A5k location and must keep finding its localized strings, such as the "not available" fallback text, from the common one.

EMTableModel imports GuiMessage from com.sun.esm.util.a5k.gui. It also loads the class reflectively through classForName using a hard-coded string with that same name. It caches the result in the static guiMessageClass and passes it to Localize.getString to fetch "`a5k.notAvail`". Because the class now lives in com.sun.esm.util.common.gui, I have to change both places: the import and the string literal. The string is the easy one to miss. The compiler won't flag it, and a stale name would only fail at runtime when the class lookup runs.

I am keeping the lookup key "`a5k.notAvail`" and the lazy caching as they are. I am only moving the class, not renaming the bundle keys. Every other class that does the same classForName lookup needs the same new package name, and that includes the A5k health components and the proxy customizers. A test should render a cell that goes through this path and check that the localized "not available" text resolves rather than failing the class lookup.